On the camera screen in portrait, the live preview comes out stretched. The camera frame shows on screen turned by 90 degrees, yet the preview view is sized as if it were not turned. On a 720x1280 screen with a 640x480 preview, the view becomes far wider than the screen. The preview should keep the camera's real proportions at full screen height, as the turned image appears. A second problem: the tilt sensor listener stays registered after the camera screen is closed, so it keeps running and holds on to the activity. It should stop when the screen is destroyed.

In CameraActivity, the preview sizing reads the preview width and height and computes pwh as pw/ph. It compares that bit for bit with the screen ratio sw/screenH. When the two differ, it sets sw to screenH*pw/ph. That ignores the 90 degree turn. On screen the frame is ph wide and pw high, so the ratio should be ph/pw and the width screenH*ph/pw. With the 640x480 example this gives 960 instead of 1706. I keep the exact float comparison and the multiply-before-divide integer order as they are. I only swap the operands and rewrite the comment with the corrected figures, so the log line still reports the same fields.

The sensor problem comes from sensorService building the SensorEventListener as a local variable. Nothing can unregister it later. I'm promoting it to a field, sel, and calling unregisterListener(sel) on the activity's SensorManager in the teardown method that already unregisters mBroadcastReceiver. Unregistering a listener that was never registered should be harmless. Still, I should check whether sel can be null at that point, because sensorService may not have run yet. That method also has to be reached on destroy, which the test exercises.

The test needs an accelerometer added to Robolectric's SensorManager, or the activity may have nothing to register against. The test fires surfaceCreated on the fake holder and waits for camProgress to go INVISIBLE. It then asserts the preview's layout width equals screenH*size.height/size.width, using the camera's actual preview size read by reflection. It also checks that the activity's own SensorManager holds exactly one listener. After clicking closeCameraImg and destroying the activity, that list must be empty.